While the debug text browser (opened with 997 on the main menu) is showing, the direction keys used to browse it also rotate the main menu wheel behind it. After the browser is closed, the player is left on a different entry. The dialog should take those keys alone, so the main menu stays on the entry it had before.

In Display2's key dispatch, `menu.handleKey(keyCode, type)` runs whenever `menu` is non-null, and only afterwards does `game.handlePointer(state, keyCode, type)` see the key. So when the debug dialog in GameScreen2 is open over the main menu, every navigation key reaches both the dialog and the menu, and the selection behind it drifts. I'll guard the menu call so it is skipped when `state == 0` and `game.dialog != null`. Any other state keeps today's behaviour, and so does the main menu with no dialog. For the guard to read the field, `dialog` has to drop from private to package-private. Building a "consumed" return path through the game handlers would be a wider change than this one case needs.

The test should record `getSelectedIndex()` before browsing and press -4, -3 and -3, which are probably direction codes. It then checks the index is unchanged. Next it presses -5 and checks that the dialog field is null. After `Phone.sleep(600)`, `state` should still be 0 and the index still the same. Closing with -5 probably exercises the select key in place of '5'.